The abstract `Win` class and its slot-game subclasses misspell the public probability field and the constructor parameters as "probabilty". Because the field is public, the typo spreads to every caller and to the Javadoc. It should be spelled "probability" everywhere so the API reads correctly and is searchable.

Right now `Win` declares a public `double probabilty` and takes a constructor parameter of the same misspelled name. Each game's subclass (`RockMeWin`, `PirateWin`, `PharaohsGoldWin`, `BigTopWin`, `CamelotSlotsWin`) repeats the spelling in its own constructor and passes it on to `super`. `BigTopWin` also carries it in a `@param` tag. This is only a naming error with no change in behaviour. But the field is public, so I can't just add a correctly named alias. Two fields would drift apart, and the typo would stay in the API.

So I rename the field and the constructor parameter in `Win`, then the subclass constructor parameters, the `super` calls and the Javadoc. The rename breaks every reader of `.probabilty`. The code that draws outcomes probably reads it in the win lists or in Spin, and those reads need a project-wide search before this compiles. No test is needed beyond confirming that the build succeeds and that the existing spin and probability tests still pass unchanged.